Coroutine launches in the shop click handler and across the app pass the background dispatcher as an opaque static field, `fa.d_2.v`. A reader cannot tell which dispatcher is meant. These launches should name the IO dispatcher explicitly so the threading intent is readable and consistent, with no change in behaviour.

In the purchase branch of `ClickHandler`, the code gets `ShopViewModel` from the fragment and takes its scope with `t0_2.i`. It then calls `v_2.m` with that scope, `fa.d_2.v`, a new `PurchaseFlow`, and the flag 2. The dispatcher argument is an unclear static field. A comment in `PlayerViewModel` says its matching launch runs on Dispatchers.IO, so this field is probably the IO dispatcher. Reading the click handler alone does not tell you that.

I will pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`. I considered renaming or wrapping `fa.d_2.v`, but that would still hide the choice behind an indirection. The same replacement has to be made at every call site that uses this field. The `PlayerViewModel`, `ProductCatalog`, `MenuClickListener`, `GameState`, `PlayerClickListener` and `PlayerCustomView` launches all need it, so no site is left on the old field. A test should pin down that `PurchaseFlow` still starts in the view model's scope and that the click returns at once.